In the REST_API interface, the parameter names on requestArtists and requestSongs do not match the values they carry. "pager" holds a page number, and "catId" holds the artist id that is sent as the artist_id query. Readers and callers get misled about what to pass. The names should describe the actual values.

Right now requestArtists takes a long named pager that is bound to the "page" query. requestSongs takes the same pager plus a long named catId that is bound to the "artist_id" query. The name catId probably comes from the category-based artist lookup, where cat_name is a real parameter. In the songs call, though, the value is an artist id, so anyone reading the signature could pass a category id by mistake. I'll rename pager to page in both methods and catId to artistId, which makes each name match its @Query key.

The @Query annotations decide the request URLs, and I'm leaving them as they are. Retrofit ignores Java parameter names, and callers pass arguments by position, so the wire behaviour and the call sites stay the same. Nothing else should need editing. A quick check that the calls to requestSongs pass an artist id, and not a category id, is still worthwhile. No new test is needed beyond the project still compiling.